The Cigarette model exposes its fields under misleading alias names: getSubtitle returns the common name, getImageUrl returns the photo, getReviewCount returns the score count. Readers have to translate each one. The accessors should be named after what they return, without changing anything on screen.

In the search result adapter, each row reads its data through these aliases. The time line comes from getSubtitle (really commonName), the image URL from getImageUrl (really photo), and the "人评" count from getReviewCount (really scoreCount). The label comes from getLabel, which probably returns catrame. Because the model keeps several one-line aliases per field, such as getImageUrl and getCover for the same photo, and setRated beside setScored, nobody can tell from a call site which field is shown. I'd rather drop the aliases and rename the getters to the field names than add documentation to each alias. More comments would keep two vocabularies alive.

This is a pure rename, so every row should show the same text and image as before. The empty-photo fallback to default_product stays as it is. Every caller has to move with the model: the detail activity, the parser test and probably other adapters, which still need a check for the removed aliases. The parser test should assert through the new names, for example getCommonName, getScoreCount, getPhoto, isScored and getTasteScore, so the mapping stays pinned.